The popup animators should take their show and dismiss timing from one shared setting held in the central animation settings class, with a default of 250 ms. Today the scale-and-fade popup reads its duration through an older accessor. Every popup animation should share the same duration.

ScaleAlphaPopupAnimator runs two ViewPropertyAnimator chains. The show chain scales to 1 and fades to alpha 1 with an OvershootInterpolator. The dismiss chain scales to 0 and fades out with a FastOutSlowInInterpolator. Both call AnimationDurations.getDuration() for their timing. AnimationDurations is getting a private animationDuration field set to 250 and a public static getter for it, and PopupTranslateAnimator is switching to that getter. This animator should read from the same place, so that one value controls every popup animation and the old accessor is probably no longer needed.

I only change the duration source on both chains and leave the targets and interpolators as they are. Keeping a local constant would bring back the drift I'm removing. PopupTranslateAnimator also renames its overrides to animateShow, animateDismiss and prepareAnimation, so this class's overrides still need a look against the PopupAnimator base. A test should check that both show and dismiss animations use the shared duration, 250 ms by default.